The build's analysis page and the job's trend page have no test coverage. A template change could break either page, or stop escaping text from findings, and nothing would catch it. I want tests that run a real analysis in the test harness and then render both pages. The build page should show the verdict and score, the per-dimension bars, and the findings with their locations, with finding text escaped. The trend page should chart and list the job's builds, with links back to each build's analysis. Both pages are what users actually look at, so regressions there matter.

The existing tests in PriraTiaStepTest drive PriraTiaStep against the fake endpoint. They check what ends up on PriraTiaBuildAction, the SARIF output, the gate status and the build result. None of them looks at what a user sees. The step also produces a build page from the "index" view of PriraTiaBuildAction, and the job gets a trend page through PriraTiaJobAction.Factory. If a view mistypes a getter, computes a bar width wrongly, or drops escaping, the current tests still pass. That gap is what I need to close. Only this test class should need to change; the actions and views already exist.

The plan is to render the views directly with JellyViews.render, using a "/jenkins" root URL, and assert on fragments of the HTML. I prefer this to a full web client. It keeps the tests in the same lightweight style as the rest of the class, with a hand-built FreeStyleProject and the build helper. Fragments are specific enough to catch template regressions without making the tests brittle against the whole page. For the job action I go through the Factory's createFor rather than building the action by hand. That way the test also covers how Jenkins discovers the action on the job.

On the build page I assert several things. The title, and the HOLD verdict paragraph with "composite score 5.0/10". A "Code Review" dimension row. A bar whose inline width is 50px, which is probably the score scaled into pixels. A finding location "src/Main.java:2". The finding text rendered as "Line reads: &lt;project&gt;", which confirms that markup coming from file content is escaped. On the trend page, with a single build, I assert the polyline point "269,84", the circle tooltip "#1: 5.0/10 HOLD", a link to "/jenkins/job/app/1/priratia-analysis/", and a HOLD cell with the pt-hold class. The exact coordinate pins the chart's scaling, and the link pins the URL name the build action registers.